The settings screen and its dialogs make windows draw edge to edge through a project helper, `ListUtils.setDecorFitsSystemWindows`, which sits in a grab-bag utility class with an unclear name. Nothing about the name says it handles window insets. Other code in the project is also moving off these ad hoc helpers. This screen should use the standard AndroidX call instead, and the edge-to-edge behaviour should not change.

Right now `SettingsActivity` calls `ListUtils.setDecorFitsSystemWindows` in two places with `false`. The first is on the dialog's window, after `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added. The second is on the activity window in `onCreate`, before `super.onCreate`. Both spots then set the status and navigation bar colours to transparent. The method lives in `ListUtils`, which from its name is a list or collection helper, so a window-insets call there is confusing. The controller code is also dropping `ListUtils` and `CollectionUtils` in favour of the real library entry points (`CollectionsKt`, `kotlin.Unit`), so this is the same cleanup applied to this screen. AndroidX already provides `WindowCompat.setDecorFitsSystemWindows(Window, boolean)`, which handles the API-level branching itself.

The plan is to swap both calls to `WindowCompat`, import `androidx.core.view.WindowCompat`, and drop the `ListUtils` import. I keep the order the same: the flag is set before `super.onCreate` installs the content view, and the transparent bar colours are still set. I should check that `androidx.core` is already a dependency. I also need to check whether `ListUtils` has any other callers before deleting or trimming it. A test should confirm that both the activity window and the dialog window still lay out behind the system bars with transparent bars, on API levels below and above 30.